The map player's seek bar listener refers to the coroutine job type and its cancel call by short, unclear names (`u1`, `.a(null)`). This makes the "cancel the previous download" step hard to read and check. The code should use the public kotlinx.coroutines Job API so its intent is obvious.

When the seek bar moves, `MapsSeekBarListener` picks the URL at index `i2` from `urls` and builds a `BitmapResultCallback`. If `imageRepository.job` is non-null, it cancels that job, then stores a freshly launched GlobalScope job so the next drag can cancel it. The job is typed as `kotlinx.coroutines.u1` and cancelled through `a(null)`. Nothing in the name says it is a Job or that the call cancels it; only the comment does. I want to declare the local as `Job` and call `cancel` with a null `CancellationException`. I cast the null explicitly because `cancel` is probably overloaded from Java, and a bare null would be ambiguous.

Behaviour should stay the same: the null check still guards the cancel, and the following `launch` is untouched. Related files get the same kind of renaming toward public APIs (RecyclerView.Adapter, ViewCompat, Glide.with). So I need to confirm that `imageRepository.job` is declared as `Job` and that the project compiles. A test could drag twice quickly and assert that the first job ends up cancelled while the second runs.